The tutorial's background soundtrack plays when the game runs from loose class files, but it stays silent when the game is packaged as a jar. The audio should play from a jar as well, so the distributed build behaves the same as the development setup.

Right now the playback thread in Tutorial gets a URL for "tutorial/audio.mp3" from the system class loader. It turns that URL into a URI, builds a File from it, and opens a FileInputStream for the Player. File(URI) only accepts "file:" URIs. Inside a jar the resource URL is a "jar:" URL, so the constructor throws, the catch swallows the exception, and player stays null. The slide thread checks for null, so the tutorial carries on without sound.

Rather than go through the filesystem, I'll open the resource with getResourceAsStream on the same class loader and pass that stream to the BufferedInputStream with the same 2048 buffer. This works both from a directory and from a jar. The File and FileInputStream imports then go unused and can be dropped. There is one edge case. If the resource is missing, getResourceAsStream returns null, and it probably fails inside Player or when reading. That still ends in the catch with player null, which the slide thread already handles. A useful check would be to run from a built jar and confirm that player is created and that audio plays.